The contacts screen still calls the old string and file helpers: the null-or-empty check on `StringUtils` and `FileUtils` from the sdk utils package. The rest of the app is moving to the consolidated utility API, where these helpers now live under different names and, for file deletion, in a different class. Until this screen moves too, it keeps the project tied to the old helpers and blocks their removal. Move the contacts fragment onto the current helpers with no change in behaviour: the stranger card, the add-friend intent, alphabetical bucketing and cleanup of stranger media must all work as before.

The fragment uses `StringUtils.isNullOrEmpty` in every place where it guards an optional string. These are:
- the saved stranger JSON read from config key 55;
- the account's intro picture URL and the one in the saved `IntroduceInfo`;
- the faceid and name taken from an add-friend intent;
- the pinyin initial when sorting contacts;
- the input to `isChineseChar`.

When the stranger info is cleared, the fragment also calls `FileUtils.deleteFile` on three string paths: the composed video, the decorated picture and the original video. The app-wide rename moves these calls to `StringUtils.isEmpty` and to `FileUtil` in `com.lemon.faceu.common.util`. Other call sites are already being switched in the same sweep. The effect downloader, the expandable adapter, the audio chooser and `ContactsInfo` all move to `isEmpty`, and some of them also pick up `FileUtil.deleteFile(File)`. This file needs the same treatment.

The whole job depends on one point: `isEmpty` must treat null exactly as `isNullOrEmpty` did. Several call sites pass values that can really be null. `getString(55)` may return null, `introPicUrl` comes from the account, the intent extras may be missing, and `strangerInfo.introPicUrl` is a field of parsed JSON. If `isEmpty` only checked length, the intent path would throw instead of logging "faceid is invalid!". The stranger card would throw too, instead of hiding `strangerMarkIcon`. I still need to read `isEmpty` and confirm it handles null. The other files use it on `getPhone()` and `getNickname()`, which suggests it does, but I want to check it directly.

For the file deletes, `FileUtil.deleteFile` takes a `File`, while this fragment passes strings, so the path-based variant `deleteByPath` fits. I could wrap each path in `new File(...)` to match the audio fragment. However, `new File(null)` throws, and any of the three paths in `IntroduceInfo` may be null, for example when no decorated picture was saved. I need to confirm that `deleteByPath` accepts a null or empty path without throwing and does nothing in that case, just as the old string-based delete presumably did. If it does not, the clear-stranger branch would crash partway through. That would happen after config key 55 has already been blanked and flushed, but before `refreshStrangerSection` runs.

I could instead keep the old names as deprecated wrappers that delegate to the new helpers and touch nothing here. That would leave the sdk `FileUtils` import alive, though, and the point of the sweep is to let those helpers go. So I will swap the import for `com.lemon.faceu.common.util.FileUtil` and rename the calls directly. `Logger` and `StringUtils` stay in the sdk utils package, so those imports do not change.

The edge cases to keep intact are these:
- In the pinyin bucketing, an empty result from `getPinyinInitial` must still fall back to "#", which lands in bucket 91.
- `isChineseChar` must still return false for null or empty input before it calls `charAt(0)`.
- The intro picture priority must stay the same: the account URL first, then the saved info's URL.
- The mark icon must still hide when the URL is empty or the stranger status is 2.

None of this logic changes; only the helper names do. Since other files are changing at the same time, any remaining `isNullOrEmpty` or `FileUtils` references elsewhere in the project still need a search before the old helpers can be deleted.

Tests should pin down the null behaviour that all of this relies on:
- `isEmpty(null)` and `isEmpty("")` both return true.
- `deleteByPath(null)` is a no-op.
- An add-friend intent with a missing name logs the error and opens no dialog.
- Clearing a stranger whose info has a null path removes the files that do exist and still refreshes the section.
- Contact sorting still puts a name with no pinyin reading into the trailing "#" bucket.